The span-size lookup for the skeet/trap round grid uses unclear single-letter names. It overrides `c`, calls `provider.e`, and throws an opaque `v0_2(4)`. Its intent is unreadable, and it is hard to tie to the real RecyclerView API. It should read as the standard GridLayoutManager span-size lookup, with the same sizing behaviour.

Today `RoundSpanSizeLookup` extends `GridLayoutManager.c_2` and overrides `c(position)`. It asks `provider.e(position)` for the view type, maps that to a `SkeetTrapRowType` through `Companion.byOrdinal`, and checks it with `w_2.e`. Ordinals 1 and 2 get a span of 1. Another branch, not fully visible here, probably returns `fullSpan`. Any other ordinal throws `v0_2(4)`.

I will rename these to the real API: `GridLayoutManager.SpanSizeLookup`, `getSpanSize`, and `getItemViewType`. The throw becomes `NoWhenBranchMatchedException`, because it marks a when-branch that cannot be reached. The `o3.v0_2` import is replaced with `kotlin.NoWhenBranchMatchedException`. I am keeping the branch structure and the `w_2.e` null check untouched so the sizing stays the same.

The row-type lookup changes from `byOrdinal` to `fromOrdinal`. This matches how the new `CursorDecoration` calls `SkeetTrapRowType.fromOrdinal`. I still need to confirm that `SkeetTrapRowType`'s companion exposes that name and that `SkTrRoundAdapter` really overrides `getItemViewType`.

A test should check three things: the span is 1 for ordinals 1 and 2, the other existing branch keeps its current size, and an out-of-range view type still throws.